Several view binding classes refer to layout resources through an `R$layout` import, and that form probably does not resolve as ordinary Java source, so these modules may not compile. Every binding should refer to resources through its own module's normal `R` class, so the builds succeed.

In `SnHomeGoodsTitleBinding`, `inflate` calls `inflater.inflate(R$layout.sn_home_goods_title, parent, false)` and then adds the root to the parent when `attachToParent` is true. The `$` spelling of the nested class is unclear. In Java source, the layout constants live in the nested class reached as `R.layout`, so I import `com.vallenix.android.snke.R` and write `R.layout.sn_home_goods_title`. Importing `R.layout` directly would also work, but importing `R` fits better once a file needs both ids and layouts. The inflate-then-`addView` flow stays exactly as it is.

The same fix is needed across the other binding classes in the settings, snke, vip, sundries, share, snmanage and snpay modules. Where a file imports both `R$id` and `R$layout`, as `SnpayOrdersActivityBinding` does, the two imports become one, and `R$id.title_bar` becomes `R.id.title_bar`. Each binding has to import the `R` of its own package. Any other `R$` references in the remaining files still need a look. The main check is that every module compiles. A simple inflate test should confirm that the correct root is returned and that it is attached only when requested.